On a narrow screen, the top button bar shows four buttons of equal width, including "Options", "Look" and "Tools". The labels can still break onto a second line, which looks broken and makes the bar taller. Each label should stay on a single line, even on narrow devices.

The bar now gives its first four children equal width by setting `LinearLayout.LayoutParams(0, -2, 1f)`, so the buttons fit on a narrow screen. Each button still keeps its default side padding, though. When a quarter of a narrow screen is taken up partly by that padding, the text area is too small, and a label such as "Options" wraps onto two lines. I want to keep the equal-width layout and give the text the full width of its slot. Inside the same loop, after setting the layout params, I'll call `setPadding` with zero left and right padding and keep the existing `paddingTop` and `paddingBottom`, so the vertical size does not change. Shrinking the text or dropping the weights would trade one problem for another.

The test in StartTest, run after clicking "Options" then "Selection", should check more than full visible width. It should also check that each shown clickable view is fully visible in height, and that no clickable `TextView` has a `getLineCount()` above one. That catches any label that wraps.